The AWS authentication test only exercises data sources that have no cost management configuration. When an export bucket is configured, authentication first checks the caller and looks up that bucket, and nothing tests it. Add coverage showing that a create succeeds with a valid export bucket and fails with an unknown one, so regressions in that path get caught.

In AwsMetricJobsTest, the authentication test covers create, update and delete on a plain AwsDataSource, plus the 400 case when regions are emptied. When an AwsCloudCostManagemetConfiguration is attached, authentication does extra work first: an SDK v1 STS caller check and a lookup of the export S3 bucket. None of this is tested, so a broken bucket check would go unnoticed. The configuration class name is spelled "Managemet", which is unclear, but that is the name the code uses, so I have to import it as it is.

I'll put the new checks in the same test, reusing the existing service and cds setup. I attach a configuration with exportAWSS3BucketName "acme-cur-exports" and expect 201 on CREATE. Then I change it to "no-such-bucket" and expect 500. I'm assuming the mocked STS and S3 stubs already recognise acme-cur-exports and reject any other name; that still needs checking against the stub setup. The test should pin down the status codes only, not the messages. Afterwards I set the configuration back to null so the later region-emptying assertion runs against the same data source state as before.